The networking code under com.caltarel.meishi.net is written against a Volley build whose API uses single-letter names: m for requests, n for the queue, q for retry policies, methods like a(), b(), o() and j(). It can't be built against the ordinary Volley library, and nobody can read it without a mapping. The request class, request manager, retry policy, API client and their tests should all use Volley's regular named API. Behaviour must not change, in particular the offline path in ApiClient that reads cached responses back by URL.

BaseResultRequest extends m<BaseResult>. It overrides v() to lazily build a DefaultRetryPolicy(20 * 1000, 1, 1f) and installs it from the constructor through a(v()). o() and j() return the supplied params and headers, or fall back to super. b(BaseResult) forwards to deliverResult, and b(VolleyError) calls the error listener under the lock. a(j) decodes response.b as UTF-8, rewrites empty strings and empty objects to null, dispatches through ApiDispatcher, and wraps the outcome with o.a(...) and h.a(response). Every library symbol here is opaque. The mapping is clear from how each one is used: m is Request, o is Response, j is NetworkResponse with b as data, l is ParseError, q is RetryPolicy, h.a is HttpHeaderParser.parseCacheHeaders, and a_2 is AuthFailureError. Checked exceptions and the override signatures have to line up with the real classes, or the overrides stop overriding.

So the job is mostly renaming, done carefully, in every file that touches the library together, because none of them compiles alone. RequestManager moves to RequestQueue, Volley.newRequestQueue, setTag, getUrl, add, and cancelAll with a RequestFilter whose apply method replaces a. DefaultRetryPolicy implements RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. In ApiClient, d().a(url, true) becomes getCache().invalidate(url, true), and the cache entry's a field becomes data. In the tests, ApiClientTest calls getParams and getHeaders. Its fake queue no longer needs wrapping in n, because the RequestQueue it builds can be assigned to RequestManager.requestQueue directly. The Screens helper switches to cancelAll and Volley.newRequestQueue. Other files probably reference these names too and still need a sweep.

One behavioural point is more than a rename. ApiClient invalidates and reads the cache with the bare URL. The build this code targets keys entries by URL. I believe the regular Volley's default getCacheKey prefixes the method for anything that isn't GET, though I should confirm that against the version we pull in. ApiClient currently constructs requests with method 0, but the class takes any method. If the default key ever diverges from the URL, the offline fallback silently finds nothing. Rather than make every cache lookup in ApiClient compute a method-aware key, I'll override getCacheKey in BaseResultRequest to return getUrl(), with a short comment saying why. That keeps the single invariant ApiClient relies on inside the request class.

The constructor calls setRetryPolicy(getRetryPolicy()), an overridable method invoked during construction. That is the same call shape as before. Since retryPolicy has no field initializer, the lazily created policy set there survives construction. The parse method keeps its three catch branches, each turning the failure into a ParseError wrapped in Response.error. The gson types from com.a.a stay as they are; that package is a separate question.

On edge cases: the cancelAll filter must keep clearing the context reference on ContextResponseListener instances, and it should only change method names. deliverError keeps its lock around the listener call. The tag defaulting in addToRequestQueueWithTag is unchanged, still falling back to DEFAULT_TAG when the tag is empty.

Tests should pin down that getParams returns the signed parameters (source, format) for the signed URL and leaves other URLs unsigned. They should check that getHeaders carries the Basic authorization for a logged-in user and none for a logged-out one. They should also assert that getCacheKey equals the URL, ideally for a non-GET method too. Finally, a request should come with a DefaultRetryPolicy whose timeout is 20 seconds.